The section grid adapter for the VIP comic download-select screen refers to its row layout and child views by bare integer resource IDs. These numbers are unreadable, and they break silently when resources are renumbered. The adapter should refer to the same layout and views through their named resource constants, matching how the neighbouring download screens are being updated.

Right now SectionListAdapter inflates the section cell with a raw integer and looks up the title and status SimpleTextViews with two more raw integers. Nothing ties these numbers to the resource table. If the IDs are regenerated, the inflate or the findViewById calls quietly hit the wrong resource or return null. I'll switch to R.layout.vip_chapter_section_item, R.id.section_info_name and R.id.section_info_download_status, and import com.lanrinor.R.

ChapterPageAdapter, SectionDownloadInfoAdapter and VipComicDownloadSelectActivity get the same treatment, though the activity also swaps prefetch for reloadComic, so the whole screen ends up consistent. The view holder setup stays as it is: setDownloadSelectMode, the 16 and 14 text sizes, and setTag. I still need to confirm that those three names exist in the project's resources under that R package. A test or manual check should inflate a section cell and confirm that both text views resolve to non-null and that the cell renders in download-select mode.